The guide tooltip bubble on the camera gimbal screen does not size itself to its hint text. It should be exactly as wide as the hint needs, neither stretched nor cut off. Otherwise the bubble looks wrong next to short or long guide messages.

In Tooltip, the content view goes into the frame through a bare addView(content). The frame is a LinearLayout, so the content gets that layout's default LayoutParams. Depending on orientation those can be MATCH_PARENT in one direction, so the content probably ends up as wide as the frame allows rather than its own natural width. The arrow is added with explicit arrowParams, so it is not the problem. The fix is to pass explicit WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams when adding the content. This keeps the arrowFirst ordering logic unchanged and only fixes the sizing.

For the test, I extend the existing check in CameraGimbalJobsTest that the START guide is shown. After openScreen, I take the tip binding's root, read its laid-out width, then measure it with UNSPECIFIED specs and assert that the measured width equals the width that was shown. That captures "as wide as the hint asks" without hardcoding any pixel value.